The item views that implement SelectableItemView override bindData with a one-letter parameter named `d`. This includes the list media item view, the grid media item view and the group header view. The name tells a reader nothing. It also probably differs from the parameter name the interface declares, which triggers Kotlin's parameter-name mismatch warning and can confuse callers who use named arguments. The parameter should read as `data` everywhere, matching the interface. Binding behaviour, thumbnail selection and formatting must stay exactly as they are.

In ListMediaFileItemView, bindData(d: MediaItem) reads d everywhere. It fills viewSize from getSize, formats mediaItemCreateTime with the SimpleDateFormat, and toggles viewIsVideo. It then checks isMediaItemVideo together with the JL chip type, first to decide whether the stricter thumbnail validity test applies and later to choose between loadImage and loadImageWithPlaceholder for JL photos. MediaFileItemView follows the same pattern with its hasValidThumb branches, and GroupItemView just assigns d.title to text. The short name is the only problem. I believe the interface parameter is named `data`, so Kotlin flags the override for using a different name. I'll confirm that against SelectableItemView before renaming.

The fix is a pure rename of the parameter and every use of it. I'm not going to restructure the JL thumbnail logic while I'm in here, even though the list and grid views duplicate it differently. That would mix a behavioural change into what should be a no-op. There is no local `data` variable or property in these bodies that the new name could shadow or collide with. `mediaItemThumbPath` stays a local var and `mediaItemPath` a local val, both copied from the item, so every reference resolves to the same object as before.

All three item views need the same treatment, so the warning disappears consistently. Only the compiler can catch a missed reference, since a leftover `d` simply fails to build. Any existing binding tests should pass unchanged. The useful test to pin down is that a JL video with a local original and no valid thumbnail still falls through to the generic branch, and that JL network photos still go through loadImage.